The voice recorder pieces in the chat composer (the recorder state holder, the microphone button and the recording bar) are still declared as platform `actual` implementations, even though the project no longer splits them per platform. The file also fails to build against the glass control modifier's current parameter names. I want these to be ordinary composables that compile again, and recorder teardown to work exactly as before when the recorder leaves the screen.

Right now `rememberVoiceRecorderImpl`, `VoiceRecordButtonImpl` and `VoiceRecordingBarImpl` are marked `actual`. I'm dropping that modifier so they become plain top-level functions. The matching `expect` declarations probably go away in the same move, and the callers that went through them still need a look. While I'm in the file, the microphone button passes `container` and `contentColor` to `controlGlass091`. Those names no longer match, so I'm renaming them to `surface` and `foreground`. The colours stay the same: `surface` and `onSurface` from the theme.

Teardown currently happens inline. `DisposableEffect(controller)` registers `onDispose { disposeVoiceRecorder(controller, state) }`. I'd rather return a dedicated disposable result object, `VoiceRecorderDisposable(controller, state)`, than keep a loose helper that only makes sense inside an `onDispose` block. With that object the teardown has one named home that can be built and disposed directly in a test, without composition. It has to implement `DisposableEffectResult` and do whatever `disposeVoiceRecorder` did. I'll check that the old helper has no other callers before removing it, and update the comment above the effect to point at the new type.

The effect is still keyed on `controller`. So a new controller still disposes the old one first, and leaving composition still tears everything down. A test should pin down two things. First, disposing while a recording is running stops the engine and does not send an attachment. Second, swapping the controller disposes only the previous one.